Writing a plain java.lang.String as the value of an element that heads a substitution group currently fails inside the basic-construct serializer instead of producing XML. The string should be written under the substitute element whose schema type fits it, such as a string-typed member.

When XMLBasicConstructSerializer looks for a matching mapped class, it loads the class name through data.getClass().getClassLoader(). For classes from the bootstrap loader, such as String, getClassLoader() returns null. The call to loadClass then throws a NullPointerException. The surrounding catch only handles ClassNotFoundException, so the whole serialization fails instead of that candidate being skipped. Any core JDK value type probably hits the same problem, not just String.

I could fall back to the thread context or system loader, but the comment states that a class must be visible to the data's own loader. When that loader is the bootstrap loader, Class.forName(className, false, null) asks exactly that loader, and it does so without initializing the class. A mapped class the bootstrap loader cannot see still ends in ClassNotFoundException and gets skipped as before. The test should build an anyType head with a string-typed "text" substitute, write "hello", and check that the output contains a tns:text element carrying hello.